The restart lambda that recomposes the text field has fields whose names say nothing true about what they hold. The field called `scrollState` holds the edit value, `enabled` holds the input options, `typography` is a boolean, and `widthPx` and `layoutResult` are line counts. A comment in `invoke` warns readers about this. Anyone reading or debugging recomposition has to map each field to its real meaning by position, which invites mistakes. Each field and constructor parameter should be named for what it carries. The order and values passed to `textField` must stay exactly as they are, so behaviour does not change.

The class stores eighteen constructor arguments and replays them when the composer restarts the group. In `invoke` it calls `TextFieldHelpers.textField` with those fields in constructor order, followed by the composer and two changed-flag values. The first flag is computed from `changedFlags | 1` and the second from `actionMask`. Nothing is wrong at runtime. The defect is that almost every name is wrong. `scrollState` is a `textinput.EditValue`, `defaultFlags` is the value-change callback, `third` is the modifier, `shaderFactory` is a `TextAppearance`, `constraints` is a `LayoutDirectionProvider`, and `minHeight` is a `PaintBrush`. The existing comment admits this and asks readers to trust position over name. That is a poor contract for code people need to step through.

I want each field named for its type and its role in the call. Reading the types, I'll use value, onValueChange, modifier, textStyle, transformation, onTextLayout, interactionSource, cursorBrush, softWrap, maxLines, minLines, imeOptions, config, enabled, readOnly and content. The second changed-flag field becomes `changedFlags1`, paired with the existing `changedFlags`. The sibling lambdas, `TextFieldContent` and `TextFieldHost`, get the same treatment in the same pass: value, transformation, textStyle, minLines, maxLines, selection, offsetMapping and density. That way the same value carries the same name across all three classes. I can't drop the positional comment entirely, but I can reduce it to a note that arguments follow `textField`'s declared order.

I'm only renaming, not reordering. Fixing the parameter order, or switching to some builder, would touch every call site that constructs this lambda for no gain. Keeping the constructor signature positionally identical means callers compile and behave the same regardless of the names. The call in `invoke` must pass the renamed fields in exactly the slots their old names occupied. I'll check each slot so no two same-typed neighbours get swapped.

The riskiest spots are the same-typed neighbours, where a swap would still compile. `widthPx` and `layoutResult` are both ints. `flags`, `typography` and `immediateOpenOverride` are all booleans. `defaultFlags` and `minWidth` are both `Function1`. Mapping the two ints to maxLines and minLines is a reading of their position, so I still need to confirm it against `textField`'s actual parameter list. The same goes for which boolean is enabled and which is readOnly. There is also a trap with the name `enabled`. It currently belongs to the `InputOptions` field, and after the rename it belongs to a boolean. Any outside code that reads `restart.enabled` would silently change meaning or fail to compile, so I need to search for external field access. The fields are public, so such uses are possible.

Beyond the two sibling classes, anything that reads these public fields by name must be updated, for example tooling or tests that reach into the lambda. The `changedFlags | 1` computation and the `Unit` return stay as they are.

A test should construct the lambda with distinct, recognisable values in every slot, including different ints for the two line counts and different booleans for softWrap, enabled and readOnly. It should then invoke it and assert that `textField` receives each value in the same position it did before. It should also check that the second changed-flag value comes from `changedFlags1`.